Robolectric tests still leak work from one test into the next. Glide image loads started during a test can outlive it and run into the following test. This makes results depend on test order and can cause flaky failures. Each test should start with no image loads left over from earlier tests.

The runner's afterTest hook already does several things before calling super.afterTest. It calls AppDriver.quiet() so the previous test's requests finish. It clears EventBus's static defaultInstance and resets UIUtils.sLastClickTime. Glide is not reset, though. It is a process-wide singleton, and because the test JVM is shared, its engine, executors and pending loads likely carry into the next test's sandbox. The fix that fits here is to call Glide.tearDown() right after quieting the network client, next to the other static resets. That puts all per-test cleanup in one place instead of each test having to handle it. I'll update the class comment to say that image loads also end between tests.

Some helpers need related changes. MenuDriver.page and DishTest.choose should call AppDriver.quiet() once their page or dialog is ready, so the list requests are done before anything is tapped. A check worth having: running the tests in sequence should show no callbacks reaching a later test.